A new Robolectric test of the cook's screens needs the same helpers the address screens test uses: read the text of a TextView by id, and type text into a field by id. That test can't reach them today, because the helpers are private to the address screens test. Make them shared so both tests can use them instead of copying them.

Today AddressScreensTest keeps three private static helpers. Two are text overloads, one taking an Activity and one taking a parent View. The third is type(Activity, int, String), which calls findViewById on the activity itself. The new CookScreensTest needs to read and type into an EditText nested inside a compound view such as vtec_danjia, so it needs a type that takes a View parent. AppServerRule is already the shared test rule and holds static helpers like the polling await, so it is the natural home. I'll move the helpers there as public statics, and both tests will import them statically.

I'll add a type(View, int, String) overload. The Activity version will then go through the decor view, matching how text already works, so the two overloads behave the same way. AppServerRule will need imports for Activity, View and TextView. AddressScreensTest drops its private copies and its TextView import. The address test should still pass unchanged, and the cook test should be able to check the price field inside vtec_danjia, then change it.